When an incoming call matches no commitment, the call monitor wipes every stored setting: theme, favourite charity and the rest. Only the ongoing-call record should be forgotten, so unrelated calls stop resetting user preferences. Callers should also share one consistent settings API.

Right now `getOngoingCall` reads "ONGOING_CALL" through `getSetting` with an empty default, and treats empty as "no call". When a number resolves to a commitment, the monitor stores the encoded `OngoingPhoneCall` with `setSetting`. Otherwise it calls `clearSettings()`, which throws away every preference the user has saved. The phone-state receiver ends with a similar blanket `clear()`. Each caller also uses its own accessor names (`load`, `save`, `getString`, `saveString`), so there is no single repository interface to rely on.

I'll give the repository one interface that uses `getSettingValue`, `updateSetting` and a clear operation scoped to the ONGOING_CALL row. I'll point both call sites at that scoped clear, and move `ProfileViewModel` and the favourite-charity code onto the same names. I could write an empty string under ONGOING_CALL instead, since readers treat that as no call. A named scoped deletion states the intent more clearly, and it leaves the full wipe as its own explicit operation. Because Room rejects blocking writes on the main thread, the writes should run on `Dispatchers.IO`.

A test should pin down that clearing the ongoing call leaves "favorite_charity" in place while ONGOING_CALL reads back as empty. It should also check that deleting all settings does remove the charity.